The payment endpoints are hard-coded to one fixed shop server, so the shop always contacts that host, even when the app is pointed at a different server through its online parameter. Payments should go to the same server the rest of the app uses. That keeps tests and deployments consistent.

Today PartnerConfig holds a mutable payUrl with a fixed host and port. API_URL, APIWAP_URL and APITenWAP_URL are final strings built from it when the class initialises. So even if payUrl were reassigned later, those constants would keep the old host. Payment requests from ProductOrderActivity and WapPayActivity therefore ignore GetXMLByHTTP.endpoints, the server base that the "main" online parameter controls. A test stub server can't capture them either.

I'll make the three constants plain paths and drop payUrl. Each getOrderInfo will put GetXMLByHTTP.endpoints in front of the path when a payment starts, so the current value is used rather than one frozen at class load. I'd rather not make the constants non-final, since they would still be computed too early. WapPayActivity needs the GetXMLByHTTP import. Any other users of payUrl or of these constants probably need the prefix too, and I still need to check for them. A test should fill the cart, pay, and assert that the order request reaches the stub server.